The image loader in GlideEngine spells out the full package path for View each time it sets visibility, which clutters the method and doesn't match how the rest of the code refers to framework classes. It should read cleanly with a normal import and behave exactly as before.

In loadImage, GlideEngine hides the optional SubsamplingScaleImageView when it is non-null, shows the plain ImageView, hands the url to Glide, and calls onHideLoading on the callback if one is given. The two visibility calls name the constants as android.view.View.GONE and android.view.View.VISIBLE because View is not imported. That is only noise. The same cleanup is going into other classes at the same time, such as the item-click signature in ProductsSortPopu, so a plain import here keeps things consistent.

I'll add an import of android.view.View and use the short names. No other imported type is named View, so the short name is unambiguous. It also reaches the same constants, so the null check on longImageView, the order of the calls and the callback handling all stay as they are. Behaviour does not change, so there is nothing new to test. A compile plus a quick look that long images still hide and normal images still show is enough.